The download, preview and filter code calls file and threading helpers through single-letter names such as FileUtils.l, FileUtils.n, FileUtils.m and ThreadUtils.h, f, g and i. A reader cannot tell which call deletes a file, which removes a folder, or which executor a task runs on without opening the utility. Call sites should use descriptive names, with behaviour unchanged, so cleanup and threading paths are easy to review and maintain.

In SceneAudioDownloader, the zip path calls FileUtils.l on the result file when the outcome is negative. In taskEnd, a COMPLETED download starts the unzip on ThreadUtils.h. Its onFail calls FileUtils.l on the zip and FileUtils.n on the folder that SceneManager.resolveDir returns, if that is not null. Its onSuccess calls FileUtils.l on the zip when the result is true, and a false result goes through the same cleanup and failure. Any other end cause calls FileUtils.l and dispatches a failure. The logic is sound; only the names hide what happens. I am moving callers to the descriptive names: FileUtils.delete for l, n and m, and ThreadUtils.executeBySingle, executeByIo, executeByCpu and executeByCached for h, f, g and i. copy replaces c. I am not adding wrapper methods, because keeping two names for each helper would leave the confusion in place.

The risky part is that n is applied to a directory while l takes a File and m takes a String path. Before I fold all three into delete, I need to confirm the overloads, and that deleting a folder still removes its contents the way n did. Otherwise a failed unzip could leave partial files behind. The comments in PreviewVideoFragment and CompileProgressListener that name these helpers need the same update. A test should pin down the cleanup for each unzip outcome. On success, the zip is gone. On failure, both the zip and the process folder are gone and a failure is dispatched. For an incomplete download, the zip is removed.